Two tests in the explore-map test class repeat the same setup almost word for word. Both fix the backend clock to 10:12 tomorrow, open the explore map near the station signed in, wait for sign-in's favourites sync, open a route-1 bus's sheet from its marker and tap the sheet's star. Only one of them explains why the sync wait is needed. I want this shared sequence written once and used by both tests, so the two cannot drift apart and future star-related tests can reuse it. What each test checks must not change.

Right now aStarredRoutesAlertSetUpNamesTheRoute and aRouteStarredFromItsSheetIsInTheFavouritesListAndRemovedAgain each run the same steps. They set backend.clock to a fixed instant at 10:12 tomorrow in London and call exploreNearStation(signedIn = true). They await SyncedSignIn on MyFavouritesPresenter's favouritesManager, call findVehicle on the first "WEST-1-I" bus, wait for "Park Row", and tap quaternaryImage. The second test also carries the comment about sign-in's sync putting the account's favourites on the phone. The first has no such comment. That difference is exactly the kind of drift I want to stop.

I'll pull the sequence into a private helper, starRouteOne, that returns the ExploreFragment. The first test only needs the side effect and then asserts the alert dialog title naming route 1. The second needs the tab, which it gets through requireActivity() as TabActivity. Returning the fragment covers both uses without the helper needing to know about the tab. I could return the bus as well, but that would mean a pair or some other wrapper. Instead, the second test can look the bus up again when it returns to the map. It then calls findVehicle with buses(explore(tab), "WEST-1-I").first() on the refreshed fragment. That fits better anyway, because after backToTheMap the explore fragment may be a different instance. Asking that instance for its buses avoids holding a vehicle from the earlier one. The edge case is whether the first bus on the returned map is still the same bus. The clock is fixed and the backend state is the same, so it should be, but I'll keep an eye on it. The later assertion that the sheet shows the star selected depends on the route, not on the particular vehicle, so any route-1 bus would do.

The helper keeps the sync comment and gets a short doc comment. It describes the state it leaves behind: signed in at 10:12 tomorrow, a route-1 sheet opened from its marker, and the star tapped. The LDClient flag for favourite alerts stays in the first test, before the call. It is specific to that test and has to be set before the star is tapped.

Nothing outside this test class has to change. The helpers it relies on (exploreNearStation, presenter, buses, explore, backToTheMap) already exist and keep their signatures.

No new assertions are needed. The tests should still pin down what they pinned before. The first checks that the alert set-up dialog names route 1. The second checks that the favourite-added toast appears and that the backend account gains exactly one favourite. It then checks that the sheet shows the star selected on return, that a tap empties the favourites, and that the favourites listing has no rows for the route. Both should pass unchanged.